Every row of the food list always shows the pretreatment description line, because it is forced visible on each bind. Some screens using the list need that line hidden. The adapter should allow this while still showing it by default, so existing screens look unchanged.

Today the bind code sets tv_pretreated to VISIBLE unconditionally, then fills it with foodPretreated or "无" when the text is null or empty. That unconditional call exists so a recycled row never stays hidden, but it also means no caller can turn the line off. I want a boolean on the adapter, isShowPretreated, which the constructor sets to true so current callers keep the current look. The bind then sets VISIBLE or GONE from that flag on every call. I need to check that the field is declared in this class and that there is a way for callers to change it.

I still set the visibility on every bind rather than only when hiding. Otherwise a recycled row would keep whatever visibility an earlier bind left on it. I use GONE rather than INVISIBLE so a hidden line takes no space in the row. The text is still set even when the line is hidden, which does no harm. A test should check that the line is visible by default with both null and real descriptions, that it is GONE when the flag is off, and that a recycled view follows the current flag.